The generated binding classes, including ItemChoiceSystemCourseBinding and its sibling activity and item bindings, get their default binding component from a call to `DataBindingUtil.i()`. Nobody can tell what that call means. The default-component lookup should go through a descriptively named accessor, so readers and tooling can follow the inflate and bind paths and the comments say what actually happens.

Each convenience entry point in ItemChoiceSystemCourseBinding passes `DataBindingUtil.i()` as the component to its fuller overload. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The Javadoc on the three-argument `inflate` names `i()` too. The name hides that this is the default-component getter. The same pattern appears in every binding class, so I'm changing all of them together: ActivityGuideBinding, ActivityFeedbackBinding, ActivityQualifyingRankBinding, ItemPickTicketTopBinding and the others.

I'll call `DataBindingUtil.getDefaultComponent()` at each site and update the comments to match. I won't add a local helper in each binding, because that would scatter the same indirection across many files. This is a straight rename. Which overload each method forwards to, and the arguments it passes, stay the same. I still need to check that `getDefaultComponent()` exists on DataBindingUtil with the same return type and that no caller of `i()` is left anywhere. A build is the real test. A small inflate/bind smoke test should show the binding still comes back with the default component.